The swipe-to-delete drawing in FullAccessFragment wraps `itemView.getRight()`, `getTop()` and `getBottom()` in `(int)` casts. These values are already ints, so the casts do nothing and only add noise and lint warnings. Remove them without changing how the red background is drawn.

When the row is swiped left, the swipe-to-delete code paints a red `ColorDrawable` behind it. It sets the drawable's bounds from the item view's edges: the left edge is the right edge plus the negative `dX`, and the top, right and bottom are the view's own. `getRight`, `getTop` and `getBottom` on a View return int, so casting them to int changes nothing. The cast on `dX` is different: `dX` is a float from the swipe callback, so that cast truncates and must stay. I'm leaving the rest of the arithmetic alone so the painted area stays the same.

This fits a wider cleanup of redundant casts, such as the `findViewById` casts in the filter fragments and the `widthPixels` cast in AddPantryFragment. The compiled code should come out the same, so no new test is needed. A quick visual check of the swipe is enough to confirm the red area still grows with the swipe.